When loading the city list fails, because the request errors out or the network is unavailable, the wait dialog stays on screen indefinitely and the user is stuck. The dialog should also close on these failure paths for the cities request, just as it does on success.

Right now, a successful "tag_cities" response saves the city list through CitiesPreferences, hands it to handleCityModelArray, and then calls hideWaitDialog. A comment there even says the dialog is hidden only on success. Both onError and onNetworkUnAvailable are empty, so any failed cities request leaves the spinner up with nothing to dismiss it. I'll make each of those callbacks call hideWaitDialog when the tag is "tag_cities", and I'll reword the comment so it says the error callbacks hide the dialog too.

I'm keeping the tag check instead of hiding the dialog on every error. Other requests in this activity may share these callbacks, and whether they show or expect the dialog still needs a look. Hiding on every error could close a dialog that belongs to a different, still-running call. A test should fake an error and a network-unavailable callback for "tag_cities" and check that the dialog gets dismissed. It should also check that the same callbacks with some other tag leave the dialog alone.